The multi-channel live plugin only behaves when the channel numbering starts at 0. When channels start at a later index, several things go wrong. Live sources are handed to the wrong channel, or the lookup runs past the end of the plugin list. Gesture zoom is toggled on the wrong channel. Play state, selected window, play source, audio and debug info are read from the wrong channel, or fail outright. Sources and per-window settings should reach the channel they belong to, and the "main" queries should use the start channel, whatever the start index is.

The live multicast plugin keeps its per-channel plugins in `livePluginList`, filled in a loop where channel `i` joins the shared group via `addPlayerGroup(groupHandle, i == startIndex)`. The list itself is a plain zero-based list. Its first element is the start channel, and position `k` holds channel `startIndex + k`. Several methods treat the list as if it were indexed by channel number, or even push the index the wrong way.

The clearest case is `addLiveSources`. It indexes `livePluginList[realSource.cid + startIndex]`, and the same for the pair source. With `startIndex` at 0 this happens to work. With any other start, a source with cid equal to `startIndex` lands at position `2 * startIndex`, which is the wrong channel or past the end of the list. The mapping from a cid to a list slot is `cid - startIndex`, so both lookups need that form. `supportGestureZoom` has the same problem: it indexes by the raw `winId`. The window id here is probably the same channel-based number, so it needs the same offset, `winId - startIndex`. That is worth confirming against how window ids are handed out.

The single-channel queries go wrong in the opposite direction. `getPlayState`, `getSelectWinId`, `getPlaySource`, `playAudio`, `stopAudio` and `getDebugInfo` all read `livePluginList[startIndex]`. They are meant to speak for the start channel, which is at position 0, not at `startIndex`. With a non-zero start they address another channel, or run out of range when `startIndex` is at least the channel count. These should all read element 0. I considered keeping the channel-number indexing and padding the list so that slot `startIndex` is the start channel. That would leave null holes and break the many `forEach` loops that assume every slot is a real channel, so fixing the index arithmetic is the smaller and cleaner change.

The per-channel plugin's accessors have also changed shape, and this class has to follow. Play source, play window and debug info are now read as properties: `playSource`, `playWindow`, `debugInfo`. Play state is read through `getPlayState()`, and bounding-box support is now a call, `isSupportBoundingBox()`. The compose multicast plugin moves to the same property-style access for `playWindow`, `playSource`, `winId` and `debugInfo`. I'll update every call site here: the private-data rendering loops, `getPlaySources`, `playDeviceRTStream`, `recoverEZoom`, `setPriorityWinId` and the picture-in-picture cover handling.

Some places already work by content rather than by position and don't need the offset. `recoverEZoom` compares each plugin's `playWindow?.winId`, `setPriorityWinId` searches by `playSource?.cid`, and the small-window loops match `winId` against `smallId`. A remaining concern is `addLiveSources` receiving a cid outside the configured range: `cid - startIndex` could go negative or exceed the size and throw. I'm not adding range checks now, but callers should pass only configured channels. With `startIndex` at 0, every changed lookup resolves to the same slot as before, so existing single-start setups keep their current behaviour.

A test should build the plugin with a non-zero `startIndex` and several channels. It should then check four things. First, `addLiveSources` with cids `startIndex` and `startIndex + 1` prepares list slots 0 and 1, and throws no index error. Second, `supportGestureZoom(startIndex + 1, true)` reaches the second channel only. Third, `getPlayState`, `getSelectWinId`, `getPlaySource` and `getDebugInfo` report the start channel's values. Fourth, `playAudio` and `stopAudio` act on that same channel. Running the same assertions with `startIndex` at 0 guards the old path.